The generated binding class for the constraint layout with a frame content area refers to the data binding library through short, unclear names for its types and methods. It does not line up with the public androidx data binding API, so it cannot build or run against the standard library. I want it written against the library's real types and lifecycle methods, and to satisfy everything the library's base binding class requires. It should behave exactly as it does now: the same view slots, the same dirty-flag handling and no variables. The sibling binding classes need the same treatment so the module builds consistently.

Today the constructor builds its bindings array through g_2.s with a count of 2, a null sIncludes and an sViewsWithIds map that puts id 2131362366 at slot 1. It then casts slot 0 to ConstraintLayout and slot 1 to FrameLayout. It sets mDirtyFlags to -1, clears the root's tag and calls x(root2) and p(). g() zeroes the flags, o() reports false only when they are zero, and p() sets them to 1 and calls v(). Each of these maps onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. e_2 and g_2.i_2 stand where DataBindingComponent and ViewDataBinding.IncludedLayouts belong. Because of those names the class does not match the real API.

I could keep the odd names and add an adapter layer that forwards to the library. That would spread unclear names further and add indirection for no gain, so I am renaming to the library's own identifiers. The base ViewDataBinding probably also expects setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so both simply return false. The comment about p() should now name invalidateAll(). The slot count, the id map, the casts and the dirty-flag values all stay as they are.

The same rename applies to the sibling bindings that move with this one: the spinner-only, recycler list and image-text classes. ConstraintFrameBaseBinding2's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings() should be true, because invalidateAll() leaves the flags at 1. After pending bindings execute, it should be false. constraintRoot and the frame view should come from slots 0 and 1, and setVariable should return false for any id.